The Gson model classes import SerializedName under cryptic aliases such as b or JsonName. In TileStatusCard, for example, every field carries @b("..."), which hides that these are Gson serialized-name mappings. Readers have to check the import to understand the annotation. The model classes should use the plain, recognisable annotation name everywhere, with no change to which JSON keys map to which fields.

Right now TileStatusCard imports com.google.gson.annotations.SerializedName as b. Its top-level data property, the Status enum constants (created, pending, success), the Data2 fields and the Product fields are all tagged @b. The other order and purchase models do the same thing with b or JsonName. The JSON behaviour is correct; the problem is only readability and grep-ability. Someone searching for SerializedName finds only the import line in these classes, and a single-letter annotation is easy to misread. The fix is to drop the alias and use SerializedName directly. Every key string stays exactly as it is, because changing one would break parsing. The Data2 comment warns about this for "status" versus "order_status".

I'm doing the rename across all the affected models together so no alias style is left behind. I'm also keeping use-site targets such as @field: where they already exist, as in CashbackSummaryDetails. Nothing at runtime should change. A test worth having deserializes a sample TileStatusCard payload and checks that orderStatus maps "pending" to Status.Pending, that orderStatusText comes from "status", and that the product names and prices come through.